When the recipient chosen at checkout is deleted somewhere else, such as from the recipients list, the checkout screen falls back to another recipient. It still shows and keeps selected the shipping methods of the deleted recipient's address. The customer can then go on to pay with a method that does not apply to the new destination. After the recipient changes this way, checkout should show and select the shipping options for the new recipient.

In CheckoutViewModel, refreshDestinatarios fetches the recipient list again. It keeps selectedDestinatarioId if that recipient still exists, and otherwise falls back to the backend's principal or the first one available. Its own doc comment says it never reloads shipping methods, even when the selected recipient changes. So when the Havana recipient is deleted, the selection moves to the other recipient, but shippingMethods and selectedShippingMethodId still hold the Havana ones. The fix is to record the selected id before the state update. After the update, call reloadShippingMethods only if the id is different. I don't want to reload on every refresh, because most refreshes leave the selection unchanged and would cost a network call and cause visible churn. The doc comment needs rewording to match.

The test I'm adding to CheckoutRulesTest covers this. It logs in, fills the cart and creates two recipients in different provinces through AppRepositories.destinatariosRepository. It waits for "flat_rate:1" to be chosen, then deletes the Havana recipient through the repository. It waits until one recipient remains and shippingMethodsRefreshing is false. It then asserts that the method list is exactly "flat_rate:2" and that this method is selected. I'm probably relying on something that triggers refreshDestinatarios when the repository changes. That still needs a look, and so does the fake backend's per-province rates.